The help screen will not build against the current helper code. It still imports PackageUtils and StoreLinks from the old util package and calls them by method names they no longer have. It also logs through an unclear single-letter chain, b.a.a_2.b, and enables the toolbar's up arrow with an unexplained a(true) call. I want the screen to compile and read clearly again. The download button must keep its current behaviour: apply the theme in whichever keyboard app is installed, otherwise open the store page, with a browser fallback. Logging should go through the Timber logger the rest of the app uses.

Today onDownloadClick checks three package names in order: "com.emoji.keyboard.touchpal", "com.cootek.smartinputv5", then "com.cootek.smartinputv5.freeoem". It applies the matching theme for the first one installed. If none is installed, it opens a market URL built from the touchpal package plus "&referrer=" and the referrer string. If that throws ActivityNotFoundException, it opens a browser URL instead. Each branch logs through b.a.a_2.b(...), which is unreadable. In onCreate, getSupportActionBar().a(true) is equally unclear. The imports point at com.cylavo.dialer.theme.util.PackageUtils and StoreLinks.

The helpers now live under com.cylavo.dialer.theme.settings, and their method names have changed. The package check is now isPackageInstalled. StoreLinks now offers buildMarketUrl and buildPlayStoreUrl. MainDrawerActivity, BaseAdActivity and ThemeDetailActivity are being moved the same way, to the settings package and to Timber. ThemeDetailActivity already imports settings.StoreLinks, so this screen should follow that pattern rather than keep a stray util reference. RegionUtils stays in util in MainDrawerActivity, so I won't assume everything moved.

I'll switch the imports and rename the calls one for one. I'll replace each b.a.a_2.b(fmt, args) with Timber.d using the same format strings and arguments. BaseAdActivity maps the .b level to Timber.d, which matches. For the action bar, a(true) becomes setDisplayHomeAsUpEnabled(true), as in ThemeDetailActivity. I could wrap the logging in a local helper, but calling Timber directly matches the neighbouring files and adds nothing new. I'll keep the control flow and URL building exactly as they are so nothing changes in behaviour.

One quirk stays as it is. The browser fallback passes the package name with the referrer already appended into buildPlayStoreUrl, while the market branch appends the referrer after the built URL. I'm not touching that order here. Whether buildPlayStoreUrl handles an embedded query suffix well still needs a look. getSupportActionBar() can in principle return null. The current code already dereferences it right after setSupportActionBar(mToolbar), so nothing changes there.

Other callers of the old util classes probably exist in files I'm not editing here. The project only builds once every reference moves to settings, so I'll search for the old imports and method names. Timber also has to be on the classpath and planted somewhere at startup, or these logs go nowhere. That also needs checking. A test should pin down the branch order for the three packages. It should check that the right apply method runs when only a later package is installed. It should also cover the fallback when no activity handles the market intent, checking that both URLs still carry the referrer.